The back-callback bindings file in app.ui.bindings does not build. One of its kinds maps the JalnoNor filter state using a DateRangeType and filter-state fields the project does not have. Its fallback branch resolves typefaces through the Compose text library's FontFamilyResolverImpl and TypefaceRequest, which are internal to that library. Nothing is known to depend on either branch, but they block compiling everything else the handler does. The file should compile, and the phone-verification, bank-account and other back-press kinds should behave exactly as before. The two unusable branches should be kept somewhere readable, not thrown away.

BackCallbackHandler is a single invoke that switches on a kind number. Each branch casts p1 and owner to the types it expects. Kind 1 casts p1 to JalnoNorFilterState and owner to JalnoNorFilterViewModel. It reads the applied filters, shifts a custom range's end date back one day, and copies everything into the state, including an isStartOrEndButtonsEnabled flag computed from DateRangeType.CUSTOM. The else branch takes any other kind. It rebuilds a TypefaceRequest with a null font family and asks FontFamilyResolverImpl to resolve it. These two branches are the ones that stop the file from compiling.

The causes differ. Kind 1 names DateRangeType and state fields that the tree lacks. The else branch reaches into classes the Compose library keeps internal or private, so no code outside that library can call them. I could add a DateRangeType and the missing fields to JalnoNorFilterState. I could also rewrite the typeface logic against the public FontFamily.Resolver API. Both routes mean guessing at behaviour this handler does not need. Nothing constructs kind 1, and I have no caller that relies on the typeface fallback. So I will move both bodies, unchanged, into their own files in the same package and keep those files out of the build. The code stays readable for later, and this file keeps only the kinds that compile.

The catch-all is the main edge case. Today an unexpected kind silently goes down the typeface path and fails only at the cast. After the change, else raises error("unknown kind"), so a wrong kind fails immediately with a clear message. I still need to check every place that builds a BackCallbackHandler. No caller should pass 1 or any value outside the remaining branches, or it will now throw. Kinds 0 and 2 and the later branches keep their bodies as they are, so their behaviour stays the same.

Other changes go with this one. The imports used only by the moved code have to go: FontFamilyResolverImpl, TypefaceRequest, DateFilterType, DateRangeType, JalnoNorFilterState and JalnoNorFilterViewModel. Otherwise the file still pulls in the unresolved names. In the same effort, the JalnoNor list view model gains filter-opening, clearing and applying functions, and the CybeRo filter view model gains its initial-filter and click handlers. The filter flow probably no longer leans on this handler for state mapping, but that wiring needs a look.

A test should build a handler for each remaining kind with a suitable owner and argument. It should show that the phone-verify branch still sends the cancel-dialog action and that the bank-account branch still handles its back press. It should also pin down that kind 1 and an arbitrary unused number both throw IllegalStateException with the message "unknown kind". Beyond that, a clean compile of the package, with the two moved files excluded, is the real check.